The bookmarks and excerpts screen opens on the excerpts tab, and excerpts sit in the first position. Bookmarks should be the first tab and the one shown when the screen opens, with excerpts second. Selecting an entry in either tab should still jump to its chapter and offset and close the screen as it does now.

Today MarkAndExcerpt2Activity builds two fragments, ExcerptListFragment and BookmarkListFragment, each from the same bookId and "catalog_list" extra. It adds the excerpt fragment to the list first, so the TabPagerAdapter puts excerpts at position 0. With setCurrentItem(0), the screen opens on excerpts. Page position comes only from the order of insertion into that list, so the simplest fix is to add the bookmark fragment first and the excerpt fragment second. I will not create the fragments in a different order or rename fragment1 and fragment2. I will update the class javadoc and the comment on ordering to say that 0 is bookmarks and 1 is excerpts.

The existing comment says getItem and getPageTitle both depend on this order. I still need to check getPageTitle, and any tab header views or click handlers that map indices to labels, probably through TabPageChangeListener and onClick. If they hardcode which label sits at which index, they have to be swapped too, or the labels will be wrong. A test should confirm that position 0 is the bookmark list and shows the bookmark title, that the initial page is bookmarks, and that choosing an item on each tab still posts BookReadEvent(4).